When a user closes a GDT reward video before the reward is granted, the ad loader is never told anything, so the caller waits with no outcome. The loader should report a failed, unrewarded result when the video is closed early, so callers can respond correctly.

Right now GdtRewardVideoListener only tells its BaseAdLoader something when onReward fires, which calls callback.onAdReady(true). onADClose has an empty body. If the user dismisses the video before the reward condition is met, the callback is never invoked, and whoever is waiting on the loader gets no signal at all. I want closing without a reward to produce callback.onAdReady(false).

The listener needs to remember whether a reward already happened, because onADClose also fires after a normal, rewarded view, and in that case reporting false would contradict the earlier true. So I track a rewarded flag alongside the existing isCached field. I set it in onReward and check it in onADClose. One thing to look at is whether a listener instance is reused across shows. If it is, the flag has to be reset, or a later early close would be swallowed.

A test should cover three cases. Closing before the reward yields exactly one onAdReady(false). Reward then close yields only onAdReady(true). Reward alone still yields true.